The download validation code no longer builds against the current settings object. It still reads the download, update and final install paths as if they were plain properties, but the settings now expose them only through explicit accessor calls. The same applies to a few helpers elsewhere. Please bring the callers in line so the project compiles again. Downloads and updates must keep landing in the same folders, and saved-file records must keep being written with the same type and target path. Nothing should change from the user's point of view.

Validation builds a download map and an update map. Each key is the server URL plus a type folder plus the filename. Each value is a DownloadFilePathInfo that pairs the local download or update folder with that filename. After a file arrives, savedEntityDownloadFiles decides which kind of entity to record. It checks whether the configured download path for dictionaries, lemmas, Selvy TTS or DHWR resources contains the given folderPath. It then inserts an entity whose uuid is the final install path for that type. savedEntityUpdateFiles does the same check for dictionaries only. All of these paths come from DictSettings through property syntax: downloadDBFullPath, updatesDBFullPath, downloadDictDBPath, dictDBPath, downloadLemmaDBFullPath, lemmaDBFullPath, downloadSelvyTTSDBPath, selvyTTSDBPath, downloadDHWRResourcePath, dhwrResourcePath and updateDictDBPath.

DictSettings now exposes these values as functions rather than readable properties. The exact reason still needs a look on my side. Probably its getters are static or object functions, which Kotlin does not surface as synthetic properties. Either way, the property-style reads stop resolving. The same thing happens in the neighbouring code. SavedFileEntityHelper.instance becomes getInstance(), and dictionaryItems becomes getDictionaryItems(). FavoriteEntityHelper.instance, databasePath and AESKey need the same treatment in their callers. Validation already calls SavedFileEntityHelper.getInstance(), so in this file only the DictSettings reads need changing.

The fix is mechanical: call getDownloadDBFullPath(), getUpdatesDBFullPath(), getDownloadDictDBPath(), getDictDBPath() and so on in place of each property read. I could wrap DictSettings in Kotlin extension properties so the call sites stay untouched. That would add a second naming layer over the same values, and it would drift the next time a setting is added. Calling the accessors directly matches what FileListManager, BackupRestore and CryptoAES move to, so the codebase uses one style. One name does not map by simple capitalization. The DHWR install path is getDHWRResourcePath(), not getDhwrResourcePath(). I need to use the exact casing DictSettings declares.

Behaviour has to stay identical. The comment in savedEntityDownloadFiles warns that branch order decides the type when one configured path contains another. So I keep the if/else-if chain exactly as it is: dictionary, then lemma, then TTS, then DHWR. I only swap how each path is read. The uuid still records the final install path, not the download folder, for every branch. The update branch still handles dictionaries only and ignores other types. If an accessor now computes its path on each call, the condition and the uuid read it at slightly different moments. That would only matter if settings changed mid-call, and the property reads had the same exposure.

Other callers across the project probably still use property syntax on DictSettings and on the entity helpers. The compiler will list them, and each needs the same conversion. The KDoc in BackupRestore that names DictSettings.databasePath should name the accessor too, so it is not misleading.

A test should pin down the mapping. A folderPath under the dictionary download path yields a dictionary entity whose uuid equals getDictDBPath(). Lemma, TTS and DHWR folders route to their own entity types with their install paths. A folder matching none of them inserts nothing. For the maps, the key and the DownloadFilePathInfo folder should equal the download or update base plus getFolderByType. A build of the whole module is the first check, since the failure here is at compile time.